Setting a click listener on a constraint Group crashes when one of its referenced ids no longer exists in the view tree. Present views should still get the listener. Callers also want to write the blank-string fallback infix or as a plain two-argument call.

Today setOnGroupClickListener walks referencedIds and calls rootView.findViewById<View>(it).setOnClickListener(listener). If an id is stale, or its view is not yet attached under rootView, findViewById returns null. The non-null View type then fails with an exception. I want to skip missing ids and wire the rest, so a safe call is enough. Filtering referencedIds in advance would only repeat the same lookup. A test should pin a Group with one missing id: no crash, and the present views still fire the listener.

ifNullOrBlank is an extension that returns the lambda's result only for null or blank input. Its behaviour stays as it is. Marking it infix lets Kotlin callers write it inline. I also add a top-level ifNullOrBlank(str, defaultValue) that delegates to the extension, next to the existing isNullOrBlank(str). That form probably suits call sites that prefer plain functions, and it cannot drift from the extension's behaviour.